The local video editor test waits for the strip under the cut handles to fill with the video's frames, but the cloud-file editor test never checks that strip at all. A broken frame strip in the net-disk editor would go unnoticed. Both editors should be held to the same check, without copying the waiting logic into each test.

In LocalMediaJobsTest the edit step finds ll_shot_container. It then waits with until() for every child ImageView to hold a drawable of positive intrinsic width, with at least one child present, and calls seen() on the first child. That loop lives inline, which is why the test file imports Drawable and ImageView. CloudFileJobsTest opens NetDiskVideoPrettyActivity with the same cut handles and save flow, but it only checks the player and the handles, not the frames under them. Copying the loop there would give two versions to keep in step. So I'll move it into JobSteps as a static helper that takes the editor Activity. Both tests call it, and the two imports here become unused and go.

The helper has to keep the exact condition. It must fail while any child lacks a drawable or has zero width, and it must not pass on an empty strip. In the cloud test the call belongs after the handle checks and before tapping iv_cut_save_handle, so the frames are proven before the clip is cut and sent. I'll update that test's comment to mention the frames too.